The settings screen's small minus and plus buttons beside the width, height and opacity seek bars need to work: each tap should move its bar one 5 % step. Today that wiring refers to button ids that probably do not resolve in this project, so the screen is not set up as intended, and the Robolectric screen tests that open activities depend on it.

In initControl, SettingActivity sets itself as the click listener on btnPickColor, the six step buttons and the position layouts. onClick then moves the matching bar by one step. The step buttons are looked up as R.id.widthDecrease, widthIncrease, heightDecrease, heightIncrease, opacityDecrease and opacityIncrease. My reading is that those names probably are not what the resource class exposes for these buttons, which is why the lookups fail. The other lookups, such as R.id.lyPosition_left, are fine, so I leave them alone.

I will pass the numeric ids for the six buttons straight to findViewById, in the same width, height, opacity order. Each decrease and increase pair takes consecutive values. The comment must say which raw id is which button, because the numbers mean nothing on their own. The downside is that these values are tied to the current resource build. If resources shift, the lookups can return null and setOnClickListener will throw, so I still need to check that the values match the layout. onClick needs a look too, since it probably branches on the same ids. A test should open the activity, tap each of the six buttons, and check that its bar moves one step in the right direction.